Several process-wide fields in Constants2 have names that say nothing about what they hold. defaultResolution is really the anchor's maximum allowed definition from the profile, and unsetCode, unsetId, unsetStatus, isLoggedIn, zeroValue, defaultFlag and emptyValue carry bind-house, recommend-house, city-list, host-type, isYy, meeting and service-support values. This makes the profile handling and the quality picker easy to misread. The fields should be renamed to match their meaning, with behaviour unchanged.

Right now the profile responses handled in MyLiveAndPublishActivity and AppointmentFragment copy server fields into Constants2 slots whose names mislead. For example, iscanbindhouse goes into unsetCode, hosttypeid "1" sets isLoggedIn, and definition is parsed into defaultResolution. ResolutionSettingActivity reads that last value to hide options. At 10 or less only standard is left. At up to 20, super is hidden and high stays. The same value is saved to shared prefs when the activity exits. The field is not a default at all. It is the anchor's allowed ceiling, so I am renaming it to definition, and the others to canBindHouse, canRecommendHouse, cityListVersion, isZhuBoOrAdmin, isYy, hasMeeting and serviceSupportText. A getter-based wrapper would be a larger change than this needs. The fields stay public statics.

This is a pure rename. Conditions like the "-1" fallback, an unparsable definition keeping the old value, and the service text being assigned even when null must stay exactly as they are. Any other readers of these fields elsewhere in the project need a look so nothing still refers to the old names. The Robolectric tests in AnchorLivesAndPickersTest set the field directly, so they switch to Constants2.definition. They must still check that 20 shows "高清 标清 " and that a standard-only anchor returns "标清"/"10". The finally block must still restore the value to 20.